The map-server controller still calls the URL helper under its old class name, UrlUtil, but the helper in the util package now goes by Url. The controller has to use the current name so the module compiles again and map-server parameter analysis keeps working.

The params endpoint in MapServerController takes serverUrl, wraps it in a URI and passes it to UrlUtil.getIP. It turns the result into a string and strips the "http://" and "https://" prefixes to get the ip:port that it matches against each comma-separated entry of serverMaps. The helper class is now Url in the same util package, so the old import and the call both have to point at Url.getIP. The argument, the prefix stripping and the splitting of serverMaps stay exactly as they are.

I could keep a UrlUtil shim, but that would leave two names for one helper, so I am updating the caller instead. Other callers of UrlUtil probably exist and still need a search. The new MapServerTest runs the params endpoint against the map-server stub for each server type and rejects an unknown type. That test never passes serverMaps, so it would not catch a break in this path.